The preference helper's accessors go by unclear suffixed names such as getString2, getBoolean2 and putString2, and every caller uses them. We want the app to use the plain getString, getBoolean and putString names throughout, so the API is easier to read and harder to misuse, with saved values still read back correctly.

GraduateActivity calls PrefUtil.getString2 in three places. Two read "cityName" with the default "全国": one fills cityButton at setup, the other runs after a city change in onActivityResult. The third reads "save_userid" with the default "" to decide whether to mark selectedInfo as married. The same suffixed calls appear in StringUtil, FavorActivity, SubscribeListLoader, SubscribeConfigManager, the order activities, PartJobMainActivity, TalentMarketActivity and CityChoosenActivity. TalentMarketActivity and CityChoosenActivity also use getBoolean2 for "location_permission", and TalentMarketActivity writes "cityId" and "cityName" with putString2. Why the "2" is there is unclear.

I'll switch every caller to the plain names in one pass rather than keep both sets alongside each other, so nothing mixes the two. Keys and defaults stay as they are. I still need to check in PrefUtil that the plain methods read and write the same storage the suffixed ones did. Otherwise a saved city or user id would seem to disappear. A test should save "cityName" with putString, read it back with getString, and confirm that an unset key returns "全国" or "".